Code that handles the proposal state needs the ride's origin and destination, both as coordinates and as addresses. Today every caller has to go through the proposal payload's core payload to get them. The payload should expose these values directly, so callers stay shorter and depend less on the inner structure.

ProposalStatePayload keeps a CorePayload and makes it available through getCorePayload(), as IPayloadWithCore requires. CorePayload already offers origin and destination lat/lng as ViaLatLng and origin and destination addresses as AddressEntity. Any caller that holds a ProposalStatePayload therefore has to chain through getCorePayload() for these four values. That is noisy, and it ties callers to how the payload is built inside. I plan to add four thin accessors that delegate straight to corePayload. They return the same objects with no copying or transformation, so behaviour stays identical to the chained call. The file also needs imports for ViaLatLng and AddressEntity.

The edge cases are the same as on the existing path. If corePayload is null, the new getters throw, just as calling through getCorePayload() would fail. If an address or coordinate is null inside the core, null passes through unchanged. I am not changing any callers now, so nothing else has to move. A test should check that each getter returns exactly the value held in the core payload.